The codebase carries many casts that do nothing: they target a type the expression already has, such as a String cast on a String or an NDictionary cast on a method that already returns one. They clutter the code and set off compiler and IDE warnings. These should be cleaned out across the project with no change in behaviour.

In this form bridge three spots cast to a type the expression already has. The key passed to addProperty is cast to String. The value from getNDictionaryFromFormDataItemsProperty is cast to NDictionary. The object from bridge.oGetRestoredObject() is cast to OWForm. Dropping any of these only compiles if the static type already matches, so for each one I should check that theKeyStripped is declared String, that the helper returns NDictionary, and that oGetRestoredObject on that bridge type is declared to return OWForm (probably through a covariant return or a generic). If one isn't, that cast stays.

The cast of thisEnum.nextElement() to OWFormDataItemObject is needed on a raw Enumeration, so I keep it. The other files get the same cleanup. The risk is in spots where removing a cast changes which overload is picked, so I'll check each call site. No test should change result; a clean compile with the redundant-cast warnings gone, plus the existing tests passing, covers it.